The generated Hilt component classes import `InternalProvider`, `SingleCheck`, `DoubleCheck` and `ApplicationContextModule` from bare packages like `internal` and `modules`. Those packages don't match the Dagger and Hilt runtime, so the classes don't resolve against the real libraries. They need to compile and link against the actual runtime classes.

Right now the fragment component declares its three view-model factory provider fields as `InternalProvider` and imports `SingleCheck` from a top-level `internal` package. The singleton and activity-retained components do the same thing with `internal.DoubleCheck` and `modules.ApplicationContextModule`. The singleton component also reads `applicationContextModule.applicationContext` directly. I'll point the imports at `dagger.internal` and `dagger.hilt.android.internal.modules`. The fields will use the `Provider` interface, since scoped wrappers like `DoubleCheck` are implementations of it. I could keep the concrete wrapper types after fixing their packages, but `Provider` doesn't tie the fields to any particular scoping wrapper. For the same reason, I'll get the context through `ApplicationContextModule_ProvideContextFactory.provideContext` and stop touching the module's field.

Any `get()` calls on these fields should still compile against `Provider`. Field assignments still need a look, because wrapped values have to be assignable to `Provider`. Other component files probably still import the stale packages and need the same fix. A compile-level test should resolve every import and show that scoped bindings still return the same instance on repeated `get()`.